The pay tests borrow their helpers from several unrelated support classes: the generic SDK support for checking started activities, the host-activity support for waiting, and the pay/auth support for everything else. The new real-name tests need the same helpers, so the pay and real-name tests should share one support class. Two pay behaviours are also untested. The H5 pay page must load with the pay site's Referer header. When Alipay is not among the offered pay types, the first offered type should be preselected and checkout should still reach the web pay step.

Right now PayTest pulls `started` from SdkTestSupport, which takes the activity class plus the action code, and `await` from HostTestSupport in the activity package. That first import forces it to import GalvaFenMainActivity just to ask whether action 203 was started. Its login helper takes only a user name and silently works against whatever game the support last set up. The new AuthenticationTest needs the same four things: started, await, open and top. It should not reach into the SDK-wide or host-activity test support to get them. So I want PayAuthTestSupport to own `started(int)` and `await`, and both test classes to import only from there.

The login signature matters more than it looks. Both the new pay test and AuthenticationTest call `PayAuthTestSupport.setUp` a second time inside a test with a different config. `setUp` hands back a fresh Game whose `calls` list is what the assertions read. A login that quietly binds to some remembered game risks recording callbacks on the wrong instance, or on none. Passing the game explicitly, as `login(game, user)`, makes the binding obvious. I'd rather change every call site in PayTest than keep an implicit form next to an explicit one.

`open` probably waits internally now, so it can throw a checked exception. `checkout()` and the tests that call it, or call `open` directly, have to declare `throws Exception`. The test for an extension with a URL only calls `started(203)` and asserts it is null, and that helper shouldn't need to throw. I'll leave that test's signature alone unless the compiler says otherwise.

For the Referer, the H5 pay test already checks that the WebView's last loaded URL starts with the gateway's pay path and an order number. The pay site serving that page expects the request to come from its own mobile SDK page. If the header is missing or wrong, the page can load but the pay flow behind it may reject the request. I'll assert the exact header value from the WebView shadow's last additional HTTP headers, `http://pay.paysite.example/mobile/mobilesdk.html`. That way any change to how the page is loaded shows up as a failure instead of a silent break.

The new default-type test targets a config where `payType` lists only the WeChat H5 entry. The risk is that the checkout page assumes Alipay is always offered. It could then preselect a hidden button and leave the confirm button doing nothing, or pick nothing at all. The test sets up with that config and logs in a fresh user through the new signature. It then opens checkout and asserts three things: the Alipay button's view is GONE, the WeChat button is selected, and clicking confirm eventually puts WebPayFragment on top. The wait goes through the shared `await` with a lambda over `top(activity)`, since the switch to the web pay fragment may not be synchronous.

What I want pinned overall is that PayTest depends on nothing outside PayAuthTestSupport apart from SDK and Robolectric classes. The cancel, restricted-recharge and URL-extension tests should keep asserting exactly what they did, with only their helper sources and `throws` clauses adjusted. Before settling on the helpers' return and exception types, I still need to check that the new `started(int)` and `await` in PayAuthTestSupport behave the same as the ones they replace.